The logging interface is still called Logger2, and every caller across the app imports it under that name. The type should carry the plain name Logger, so call sites read naturally and nothing suggests a second or provisional logger exists alongside it.

In AppUtils the two match-time checks each pull AppLogger.logger into a local variable typed Logger2, set a tag with the class's simple name, and write a debug line with the match and current times. The logic does not depend on the type's name. Only the import and the local declarations mention it. The same pattern repeats in the fragments, the auth interceptor and its coroutine helper, the observers, the adapter items and FollowerUtils. So the rename has to reach every file in one go, or the build breaks wherever the old name is left.

I'm keeping the local variables rather than calling AppLogger.logger inline. That keeps the change to a pure rename with no change in behaviour. I still need to confirm that the logger type itself is renamed to Logger in the logging package, and that nothing else there already uses that name. There is no runtime behaviour to test. A clean compile of all modules is the real check, along with a search showing no Logger2 references remain.